The video state listener's `onPlayStateChanged` compares `playState` against bare integers such as 0, 3, 4, 5 and -1. Readers have to work out which player state each number means. I want these checks to use the player's own named state constants, with exactly the same behaviour, as part of the wider cleanup of magic numbers across the app.

Right now `onPlayStateChanged` runs a series of independent `if` checks on raw numbers. For 0, 4 and 5 it shows `pauseButton` and clears `isPlaying`, and 5 also sets `isDraftSaved`. For -1 it only calls `videoView.pause()`, and 3 hides the overlays. I will switch each literal to the matching `BaseVideoView` constant: `STATE_IDLE`, `STATE_PLAYBACK_COMPLETED`, `STATE_ERROR`, `STATE_PAUSED` and `STATE_PLAYING`. The listener already implements `BaseVideoView.OnStateChangeListener`, so taking the constants from that class is more sensible than defining local copies that could drift.

The real risk is a wrong mapping. Before relying on it, I still need to check in `BaseVideoView` that each constant really has the value it replaces. I am keeping the separate `if` blocks and their order rather than turning them into a `switch`, so there is no behavioural change. The inline comments still quote the numbers, and they stay accurate as long as the values match. A test should send each state and pin down the effects. State 5 alone should set `isDraftSaved`, -1 should only pause, and 3 should hide the overlays.